Image loading is routed through our own `ImageLoader` wrapper in `MoreRecGroupActivity` and several other screens, even though the calls underneath are Glide's fluent API. The wanted outcome is that these screens load images through Glide directly, so one less indirection layer has to be kept in step with the library.

Right now `MoreRecGroupActivity` imports `unnamed.ImageLoader` and, when `showCover` is set, calls `ImageLoader.with(activity).load(response.getCover()).dontAnimate().into(coverView)`. The chain after `with` is Glide's builder API, and the other call sites use the same `asBitmap`/`dontAnimate`/`listener` chains with Glide's `RequestListener` and `GlideDrawable`. So the wrapper probably adds nothing over `Glide.with`. Removing it means swapping the import for `com.bumptech.glide.Glide` and replacing the `with` entry point. I am not rewriting any call chains, so behaviour should stay the same, including `dontAnimate` and the one-time cover display guarded by `showCover`.

The same swap is needed in every file that uses `ImageLoader`: `SuperPowerLogin`, `UploadMaterialTxtActivity2`, `MegazineLinkViewLand`, the two recommend fragments, `PicStuffActivity`, `JournalDetailActivity2`, `MagazinePreViewActivity`, and any others that a search turns up. I still need to check whether the wrapper ever did extra work, such as guarding against destroyed activities. The first check is that the project compiles. After that, a quick visual check should confirm the cover image and the banner images still load.